If the user leaves the registration form, for example by pressing Back, while a sign-up request is still in flight, a late failure or error reply crashes the app because the presenter uses a view that is no longer there. The pincode error path also leaves the progress indicator showing. Late replies should be dropped quietly, and progress should always be hidden on errors.

In RegisterPresenter the success handlers check getView() for null, but the onFailure and onErrors callbacks of both signup requests call view.hideProgress() directly. Once the fragment has gone, getView() probably returns null, and a late server reply, such as "mobile already registered", throws a NullPointerException. I am adding the same early-return guard the success path already uses, in each of the four callbacks. I am not trying to cancel requests on detach, because that would touch the networking layer and the other handlers, while the null check matches the existing pattern. The pincode errors handler already returns early when the view is null. It shows the first error but never calls hideProgress, so the spinner stays up. I am adding that call before showPincodeText. onErrors still reads list.get(0) and assumes the list is not empty, which I leave as it is.

A test should submit a registration for a mobile that is already taken and press Back before the reply arrives. It should do this from the plain form and again after a Facebook log in, and check that nothing crashes. Other changes in this work deal with the pincode-verified flag and the seller type.